In the older app's host, the back key does not behave like the bottom bar. After a user switches from Home to the Briefs tab, back should return to Home and mark Home in the bar again. A further back on the first tab should close the screen, not leave an empty container behind. The news-lists test should cover this path so it stays working.

Today the host's back-stack listener only makes the bar visible again when a tab fragment is shown in the container. It never updates which bar item is checked, so after back from Briefs the bar still marks Briefs while Home is showing. The activity also has no back handling of its own. The default pop probably removes the first tab's own entry and leaves a blank container instead of finishing. I'll keep the tab classes in an array in the same order as the bar's items. The listener can then check the matching item by index, instead of growing its instanceof chain. I'll override onBackPressed so that it pops while more than one entry is on the stack and calls finish otherwise. Search and videos are probably never put on the back stack by FragmentChanger, which still needs a look. If so, a shown search or videos fragment has to be removed first, so that back lands on what the stack holds below it.

The test extends the existing Briefs step. From Briefs, calling onBackPressed should bring HomeFragment into the container. The bar's first item, read through mBottomNav cast to BottomNavigationView, should then be checked. A second back should leave the host finishing. This pins down both the re-marking and the close on the first tab.